Right-clicking while aiming at nothing, such as the open sky, currently does nothing, so the player can't drink a cup of water from the hotbar unless a block is targeted. A right-click with nothing aimed at should still use the held item's action. This needs a headless test to cover it.

In Player's right-click branch, a null selection position from selectionTool returns early, so the held item's action never runs when nothing is aimed at. I will make the robot lookup and the block lookup produce null when clickPosition is null. The code then falls through to the item action without a block. Keeping the existing order (robots, computer blocks, item action, interactables, placement) with null guards is less disruptive than adding a separate early branch that duplicates the item-action call. I still need to confirm that the later interactable and placement steps tolerate a null position or block provider.

To test this, I want a right-click driven through InputController.touchDown in the headless harness. That probably reaches Gdx.input, which HeadlessGame leaves unset today, so HeadlessGame should stub Input the same way it stubs Application, Graphics and GL20. Its class comment should also say that input calls do nothing. The test uses a world made entirely of air, thirst at 50 and 16 cups of water. It should check that thirst rises to 70 and that one cup is used up.